Picking a sticker image from the gallery on the start page fails when the picker's content provider returns no row or no file path: the app crashes or adds an empty sticker. It should still load the picked image as a sticker, and add nothing if the image can't be read.

Right now the gallery result in the start page activity queries the picked Uri for the MediaStore DATA column. It calls moveToFirst, getColumnIndex and getString without checking any of them, then decodes that path. Modern pickers and other providers often return a null cursor, an empty cursor or no DATA column. Some return a path the app can't open. In those cases this either throws or gives a null stickBit, and addStickerView runs anyway. I'll guard the cursor and the column, and keep the path decode for old providers. When that yields nothing, I'll fall back to opening the Uri through the content resolver and decoding the stream. I'll only add the sticker when a bitmap exists. I'm not dropping the DATA path entirely, because it still works where it exists.

The test should register an input stream for a content Uri that has no provider row, deliver it as the pick result, and check that a second sticker child appears with a real bitmap. The existing file-path case must keep working.